The application base class keeps the app's version code in a field named `processName`. The field holds no process name, and its own doc comment has to say so. Anyone reading the update check, or the code that passes the version to the placard request, is misled about what is being compared and sent. I'd like the field's name and documentation to say plainly that it is the version code, with no change in update behaviour.

Right now `onCreate` assigns the result of `getVersionCode(this)` to `processName`. That call also fills `versionName` as a side effect. `checkUpdate` then checks that `processName` is non-null and matches `[0-9]+$`, parses it, and compares it against the server's version. The placard request also passes `processName` as its version argument. The comment on the field admits it "holds versionCode as a string, despite the comment", so the name is simply wrong.

I'll rename the field to `versionCode` and rewrite the doc comment to state that it is the version code as a string that `checkUpdate` compares numerically. Every use in this class moves with it: the assignment, `getAppProcess`, the regex guard and `parseInt` in `checkUpdate`, and the `PlacardUpdateListener` constructor call. The field is package-private, and `PlacardUpdateListener` reads `application.processName` directly in its own digits-only guard and comparison, so those references must be renamed in the same step or the build breaks. While I'm there, I'll give that constructor's opaque `s`…`s4` parameters real names (platform, version, pkg, type, kind).

I'm not renaming `getAppProcess`, even though it has the same misleading name. It is public, and callers elsewhere may depend on it. That can be a separate, deliberate API change. Renaming the field could only go wrong through a missed reference, and the compiler will catch that. Nothing changes behaviourally, so a test should confirm that the update dialog still appears only when the server version is numerically greater, and that non-numeric values on either side still suppress it.